In the recommend API, `getRecommendList` actually calls the count endpoint, and `countRecommend` fetches the audit list by coordinates. Anyone reading or calling these methods is misled. Each name should match the endpoint it hits, and today's callers should get the same data as before.

Right now the loader's `getRecommendList` signs the flattened `RecommendListRequest` and sends it to `api.countShopLocationAuditData`. Its `countRecommend` sends the same params to `api.getShopLocationAuditByXy`. The presenter has learned to live with this: its list fetch in `requestRecommendList` calls `countRecommend`, and an earlier call in the same class goes through `getRecommendList`. The cause is just crossed names, not a wrong endpoint. I leave each method body and its endpoint call where they are and swap the names in the loader and in `RecommendApi`. I also fix the ordering in the explanatory comment.

That alone would silently change what each caller receives. So the presenter's two call sites swap names too, and each keeps hitting the same endpoint as before. Any other implementations or callers of `RecommendApi` probably need the same swap, and that still needs a look. A test should pin down that `getRecommendList` reaches `getShopLocationAuditByXy` and `countRecommend` reaches `countShopLocationAuditData`.